The online match list misbehaves in three ways. Pressing Down on the list before any matches have arrived can fail, because the list is still empty. When the list shrinks, for example when a room closes, the selection can point past the end, so menu actions on the "selected" match act on nothing valid. And after a user backs out of the password form, choosing Join again does not ask for the password again. The list should stay usable and keep a correct selection as matches come and go, and every join should prompt afresh.

Today MatchListScreen handles Down by comparing selectedIndex against matches.length - 1 without checking that matches is set. Before the client sends a list, that field is probably still null, so an early key press hits a null array. In refresh() the screen reloads matches from the client but leaves selectedIndex as it was. If the second of two matches goes away, the index stays at 1 while the list has one entry. The Back command on the password form only shows the canvas again. It leaves pendingMatch set, and that stale pending join probably stops a later Join from reaching the password prompt.

The fixes stay local. I add a null guard to the Down branch next to the existing bound check. In refresh() I clamp the index with validIndexOr(selectedIndex, 0), so an index that is still in range is kept and one past the end falls back to the first entry. I prefer this to resetting to 0 on every refresh, because refreshes arrive whenever other players act, and a constant reset would keep moving the user's cursor. On Back I clear pendingMatch before showing the canvas, so leaving the form cancels that join.

The tests need to cover each of these. In the match-list test I send a Down to a fresh screen before logging in. I also select the second match, disconnect its owner, and have a new player join the other room. Then I wait until the client reports one match with two players before running the menu actions. In the password test I press Back, wait for the canvas, Join again, and expect the password form to appear once more. The new player is one of the two the match-list test disconnects at the end.